The Modifier extension helpers in UiHelpers2 (withPlacedListener, withKeyInput, withFocusListener, withPointerInput) chain their element through an unclear `R` call. That makes them hard to read and ties them to an opaque name. They should read as ordinary Compose modifier chaining and keep the same behaviour.

Each of these helpers appends one element to the receiver with `R(...)`: withPlacedListener wraps its handler in s01, withKeyInput in n13, withFocusListener in nd5, and withPointerInput in w18. What `R` does is unclear from its name alone. In every case it combines the receiver with a single element, which is exactly what Compose's `Modifier.then` does. Related code in another file is also moving from `R` to `then` for its debug and preview modifiers, so switching here keeps the codebase consistent. I am not renaming the element classes. That is a separate and broader effort, and leaving them keeps this change small.

The swap is only sound if `R` and `then` put the element in the same order, receiver first and then the new element. I should confirm that `R` has no extra behaviour before replacing it. If `R` becomes unused afterwards, it may need removing. A test should check that each helper still produces the receiver followed by its element, and that the handler is still invoked.